The related-shows screen breaks too easily. If one show in the response lacks a field or its images, the lists for title, year, poster and so on fall out of step, and the wrong data ends up on the wrong row. Marking a show as watched crashes when its IMDb id is not numeric. After a related show is tapped, the old grid stays visible while its data has already been cleared. Each fetch also leaves more background threads running. The screen should stay consistent and not crash, and it should not use more resources with every fetch.

Right now `findinfo` builds a new Volley `RequestQueue` on every call. Each queue starts dispatcher threads that are never stopped, so every fetch adds threads that keep running. The parse loop fills about ten parallel lists with `getString`, one call per field. It reads "images" back as a string, parses it again as a `JSONObject`, and then reads "poster" and "fanart" with `getString` too. Everything else depends on index `pos` in those lists lining up: the grid, the detail fields, the watch toggle and the related button.

The root cause of the mismatched rows is that `getString` throws when a key is missing, and it throws after the earlier lists have already been appended to. A show with no "runtime", for example, leaves `arraylist`, `arraylistyear` and `arraylistcountry` one entry longer than the lists after them. A show with no images object leaves the poster and fanart lists short. From then on, `pos` points at different shows in different lists. I want each show to add exactly one entry to every list. So I'm switching to `optString`, which gives "" for a missing key, and to `optJSONObject("images")` with an empty object as the fallback. That fallback makes a missing poster come out as "" and not throw. It also drops the odd parse of a stringified object. I'm doing it this way instead of wrapping each show in its own try block, because a per-show try still leaves partial appends behind unless I roll them back. A JSON null value probably comes through as the text "null", not "". That is harmless for display, but it matters for the id check below.

The watch toggle strips "tt" and calls `Integer.parseInt`. An empty or non-numeric id throws at that point. Before touching the database, I'll check that the stripped id is all digits. If it isn't, I flip `tbwatch` back so its checked state doesn't claim the show was stored, show "Cannot Be Added!", and break out. The same check also covers the "" that `optString` now produces and the likely "null" text. The existing comment about leading zeros still applies.

In the related-of-related branch, `clear()` empties the lists, but the adapter keeps showing the old rows until the response arrives. A tap in that gap reads `pos` from empty lists. Calling `setvalues()` right after `clear()` empties the grid along with the lists, so nothing can be tapped until new results are in.

For the queue, I'll keep one static `RequestQueue` per screen and create it on first use from the application context, so it doesn't hold the activity. I'm using this same pattern on the other screens, which keeps them uniform. A shared app-wide singleton would be tidier, but that reaches beyond these screens. Stopping the queue in `onDestroy` is another option, but then it would have to be rebuilt on the next entry anyway.

A test should feed a response where one show lacks a plain key and another lacks "images". It should then assert that all lists have the same length and that the gaps are "". It should toggle watch on a show whose id is "" or non-numeric and check that no row is added, the toggle ends up unchecked and nothing throws. It should check that after the related button is tapped the grid is empty before the response arrives, and that repeated `findinfo` calls reuse a single queue.